Agents have no way to tell whether the Netflix app is in the foreground or the background, or to be told when that changes. Some agents need this to adjust their work, so the platform should track the app's activities and expose that visibility state to agents through the agent registry they are attached to.

Today AgentRegistry is built from the agent list alone. It indexes each agent by its class name, and also by its name when that is not blank, and agents reach it through the AgentHost and ServiceLocator interfaces. Nothing in it follows activity lifecycle, so an agent that wants foreground state would have to hook the Application itself. I'd rather have one tracker owned by the registry. NetflixPlatformImpl creates an ActivityTracker from clientContext, passes it into the registry, and registers it for activity lifecycle callbacks in its init block, before attaching agents.

I expose the tracker twice. As a @JvmField it is reachable for wiring and from Java. As applicationVisibilityProvider, typed as AppStateEvent, agents depend only on the visibility contract and not on the concrete tracker. One edge case: the application context may not be an Application, and then the safe cast skips registration and the tracker never hears about activities. It is probably worth confirming what its default state reports then. A test should check that applicationVisibilityProvider returns the same tracker, and that lifecycle callbacks flip its foreground state. Other callers that build AgentRegistry, including tests, need the new constructor argument.